The transport callbacks, including the device-info one used during AP configuration, keep their success and failure handlers protected. Code outside their package, such as a dispatcher or a test harness, cannot call them directly. These handlers should be publicly callable while their behaviour stays exactly the same.

DeviceInfoCallback extends TransportCallback<GetA0InfoResult> and overrides onResponseSuccess and onResponseFailure as protected final. On success it stores the device type as a hex string taken from the result, stores the subtype as a decimal string, and then moves on to the next step. On failure, codes 4610 and 4611 go on to step 8 just as a success does, but leave type and subtype unset. None of that logic needs to change. What changes is who may call these methods. Delivering a response from outside the class hierarchy or package, or driving the callback from a test, needs public access.

I am making the overrides public rather than adding a forwarding method, because that keeps one entry point. It probably also has to match a widened declaration in TransportCallback, since Java does not let an override narrow access. That is why every sibling callback changes in the same way: WriteDeviceIdCallback, WriteWifiConfigCallback, DeviceVersionCallback, RebootDeviceCallback, DataTransportCallback, StartUpdateCallback and the others. I still need to check for any subclass that is left protected. final stays where it already is. A test should call onResponseSuccess directly and check the stored type and subtype. It should also call onResponseFailure with 4610 and confirm that step 8 is posted while type and subtype stay unset.